The store screen and its neighbours branch on a global flag called `debugEnabled`, but it has nothing to do with debugging. It is set from whether the device reports pointer events, so it really means "this is a touch screen." Its companion `highQuality` is likewise set from alpha-key support. The static helper `resetList` does not reset anything; it sends a list request. These names make keypad-versus-touch logic hard to read and easy to break. I want the flags and helper renamed to say what they mean, with no change in behaviour on touch or keypad devices.

In the store screen, every split between touch and keypad behaviour reads `Core.GameEngine.debugEnabled`. That covers several places. It decides whether the keypad search overlay with `backImage` and `searchIcon` is drawn. It picks the labels on the phone-entry buttons: "< Tặng"/"Hủy >" on touch, "< Hủy"/"Xóa >" otherwise. It lets a digit key 0–9 open or refocus search only on keypad devices. It drives the nested Back (command 20) logic that decides between leaving the store, submitting the search and closing the search tab. It decides which key cancels phone entry: 20 on touch, 19 on keypad. It chooses between "Chạm vào" and "Chọn" in the reload hint. Every one of these reads as if it were gated on a debug mode, which is wrong. In `configure`, the engine assigns `debugEnabled = hasPointerEvents`, and `highQuality` gets `hasAlphaKeys`, or is forced on for MAUI devices.

The root problem is naming, so the fix is a rename across the engine and every reader: `touchScreen` for the pointer flag and `qwertyKeys` for the alpha-key flag. I considered adding a correctly named alias next to the old field. I rejected it because two public statics for one fact can drift apart, and a test or callback could set one and read the other. A single renamed field keeps one source of truth, and the compiler will catch any reader I miss. Because these are plain static fields and not accessors, the names are all there is to fix.

Every condition must keep its exact polarity. In the Back handling there are expressions such as `(searchField.active && touch && !softKeys.isShown()) || (!searchField.active && !touch)`. The phone-entry guard `(!touch || commandId != 19) && commandId != 18` is easy to get wrong if I rewrite rather than substitute. I will do a mechanical name substitution and will not simplify them. Some are redundant, like `touch || (!touch && !searchField.active)`, but tidying them belongs in a separate change. The same care applies in the other screens that read the flag: the message screen's name-field positioning and pointer handlers, the game state's `layout` and `onShow`, the item shop's soft key setup, and the soft keyboard's `slideIn`.

The static `resetList(screen, scrollY, type)` only calls `screen.sendRequest((short) 0, 1)` and ignores both of its extra parameters. I will rename it `requestListPage`, which says what it does. I will keep the signature, because the callback classes that call it pass `(short)0, 1`, and dropping the parameters would widen the change for no gain. Those callers, `SlotCheckAction` and `StartWaitAction`, need updating. While touching the engine, I will also rename `nextScreen` to `parentScreen` for overlays and the item shop's close path to match, since it really goes back to the parent. That needs a look at every screen that reads the field.

Beyond the compiler, I still need to search for these names anywhere they might be referenced as text, such as comments in `configure` that mention `highQuality`. The store test that flips `GameEngine.debugEnabled` to false and back in a `finally` block must use the new name.

For tests, the existing keypad test is the key pin. With `touchScreen` set to false, pressing '9' must open the search bar, type into it, and leave `searchActive` true with no items. The flag must also be restored to true afterwards. I would add coverage for Back on touch versus keypad with the search field active, so the renamed conditions keep their outcomes. I would also add a check that the slot-check and start-wait callbacks still issue the list request.